The coupon response mappers look up their messages with raw numeric resource IDs, such as getString(2132017567). A reader cannot tell which message a branch shows. The numbers also break silently when resources are regenerated or reordered, so the wrong text or a missing resource could appear at runtime. Each mapper should refer to its strings by name: download complete, already downloaded, download failed, login needed, confirm and cancel. The behavior should stay exactly the same.

ResponseMessageMapper2 maps CouponUseCase.CouponResult into MessageUiModel. A Success result takes 2132017567 or 2132017568, chosen by isLoggedIn(). A Failure result takes 2132017648. A LoggedOut result builds a dialog from 2132017552, 2132017287 and 2132017827. These integers are fixed to one build's generated R values. They do not say which message each branch uses, and they will point at the wrong strings once the resource table shifts. The other coupon mappers have the same literals: ResponseMessageMapper3, ResponseUiMapper and MessageMapper. MessageMapper also uses 2132017571, 2132017572 and 2132017570 for its count-exceed, issuance-exceed and period-exceed messages. All of them need the same treatment in one pass.

The fix is to import kr.co.peltefen.rounz_android.R and replace each literal with its named entry. Those are coupon_download_complete, coupon_download_already, coupon_download_failed, confirm, cancel and need_login_message, plus the three exceed messages in MessageMapper. I keep each branch's structure and null checks exactly as they are, because this is a naming change and the behavior must not move. That includes the uneven checks, where string4 is never null-checked. A shared constants class would just be another place for numbers to drift, and R is already the source of truth.

The mapping from each number to its name has to be exact. I should confirm every entry exists in strings.xml, probably in every locale. A test for each result type should check the resolved message and the dialog's confirm, cancel and message texts. It should also check that the Success indices pass through unchanged, so the strings are known to match.